The search-history storage code, including the recent-search DAO, refers to the Room and SQLite APIs through short, unclear names: types like q_2, y_2, i_2, k_2 and t_2, and methods like d(), e(), C(), i(), O0() and h1(). It can't be read or checked against the androidx.room and androidx.sqlite documentation. It should use the published Room and SupportSQLite names throughout, so it builds against the standard libraries and can be maintained. Queries, bind order, transaction handling and statement release must all behave exactly as they do today.

Right now RecentSearchDaoImpl does a normal Room DAO job, but every framework reference goes through an unclear alias. The database is a q_2. The insertion adapter is an i_2 with e() and i() overrides. The shared statements are y_2 with e(), b() and h(). Query objects are t_2.c(...) released with g(). Cursor lookup goes through a_2.e and b_2.b. The row mapping is already plain Java, so the only obstacle is these names. Nobody can tell from the code that d() is the suspending-transaction assertion or that C() marks the transaction successful.

The remedy is to point every reference at the real classes. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, plus SupportSQLiteStatement from androidx.sqlite. The methods map the same way:
- the overrides become createQuery() and bind()
- statement handling becomes acquire()/release() and executeUpdateDelete()
- the transaction calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction()
- binding becomes bindLong, bindString and bindNull
- reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow

I could have kept the aliases and wrapped them in a local adapter layer, but that would add a second vocabulary on top of Room's. It would also keep the code out of step with the generated DAOs elsewhere, so I'm renaming directly.

Nothing structural should move. Each write still asserts first, acquires the statement, and binds before the transaction. It then runs executeUpdateDelete inside beginTransaction/endTransaction, with setTransactionSuccessful only on success, and releases the statement in the outer finally. The bind positions must stay exactly as they are. In updateLastRecord, index 1 is the new keyword and index 3 is the old one. updateSearchQuery binds the same keyword at 1 and 3. The insert adapter binds id, keyword and timestamp at 1–3, with bindNull for a null keyword. Both read methods still close the cursor and release the query in finally.

Some edge cases should carry over unchanged:
- deleteBySearchKeyword and the update methods bind their strings without a null check, exactly as before.
- getAll has no ORDER BY, so row order is still unspecified.
- Empty tables still give an empty list, never null.

A few prose comments, including the class Javadoc, still describe the flow as d(), e(), C() and i(), and mention b() and h(). Those probably need a look so they match the new names.

The same renaming applies to SearchHistoryDaoImpl and NotificationHistoryDaoImpl in this package, which use the identical alias set. There is also a view holder that loads images with Glide through aliases. It needs Glide.with, DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build() and DrawableTransitionOptions.withCrossFade. The remaining short calls in that chain, such as w() and a1(), still need their own look. The other DAOs and the rest of the project should be swept for remaining y6, a7 and c7 imports.

A test should run against an in-memory Room database and pin down the observable behaviour. Inserting a RecentSearch with id 0 should get an assigned id. getBySearchKeyword should return every matching row, or an empty list. updateLastRecord should rename matching rows and update their timestamp, while updateSearchQuery only refreshes the timestamp. deleteBySearchKeyword should remove only the matching keyword, and deleteAll should empty the table. getAll should return an empty, non-null list afterwards. Equivalent round trips for search and notification history would confirm their bind order survived the renaming.